In Entity, the fields `frame` and `lastFrame` and the method `refreshFrame()` really hold a strike budget: how many strikes are allowed and how many are left. They have nothing to do with animation frames. The names mislead anyone reading the player, status panel or ship code. Rename them to say what they mean, with no change in behaviour.

Today Entity declares `index, frame, lastFrame`. `refreshFrame()` copies `frame` into `lastFrame` and returns it, and its doc comment talks about the "current frame". In the player setup, `frame` is filled from skill plus the equipment's duration plus the touch input level. After that, `lastFrame` is the counter that actions check with `> 0` and decrement, with a floor at zero. The status panel prints it as "x" followed by the count. So these are really a total and a remaining count of strikes. I'll rename them to `strikes` and `strikesLeft`, and rename the method to `refillStrikes()`, since it resets the remaining count to the full total. I'll update the doc comment to match. The Korean inline comment still talks about the current frame; I'll leave it as is.

This is a rename only, so every caller in other classes has to change at the same time: the player setup and its checks, the StatusPanel alpha and phase logic, and PlayerShip's equipment reset. Other subclasses or users of these fields probably still need a look. To test it, the project must compile, and a round must behave exactly as before. That means the same starting count, the same decrement per strike, the same clamp at 0, and the same counter text.